The app-visibility API that the event manager relies on is very hard to read. The interface, its listener type and its methods carry names that look like network error classes, for example NoConnectionError, AuthFailureError and JSONException, even though they track whether the app is in the foreground or background. Give the interface, listener and methods names that say what they do, and keep the behaviour exactly the same, so that callers and implementers can follow the code.

In this event handler, connectionListener is declared as com.netflix.mediaclient.android.app.NoConnectionError.AuthFailureError. Its two callbacks are named JSONException and NoConnectionError, and it is registered through netflixPlatform.NoConnectionError().AuthFailureError().NetworkError(...). Judging by the log line "onBackground:: received" and the local comments, these are really foreground and background callbacks on an app-visibility tracker. The names say nothing about that, which makes mistakes easy. I want a real AppVisibility interface with a nested AppVisibilityListener that has onAppInForeground and onAppInBackground. Registration becomes addAppVisibilityListener. The methods isInForeground, getActivityCount and getCurrentActivity are renamed the same way, and the activity-availability listener is named too.

I could add descriptive wrapper methods and leave the old names in place, but that would keep two vocabularies alive. Renaming everywhere at once is cleaner. It touches AppVisibilityTracker, both no-op listeners, GameSessionLogger and probably other callers, all of which must move in the same step or the build breaks. I am renaming only the registration call; the two accessor calls in netflixPlatform.NoConnectionError().AuthFailureError() stay as they are for now. The listener bodies stay unchanged: each reads networkAgent into a local before using it, so a concurrent onFailed cannot null it between the check and the call. A test should confirm that the registered listener still receives foreground and background transitions, and that adding it twice still results in a single notification.